Portal destinations lose their facing direction when loaded from the config. Fractional yaw and pitch values are read back as whole numbers, or lost entirely, so players arrive looking in the wrong direction. The saved yaw and pitch should be restored exactly as stored.

When a portal's "dest" section exists, the current code builds the destination Location from the config. X, Y and Z are read with getDouble, but Yaw and Pitch are read with getInt. In Bukkit's config API, getInt on a value stored as a decimal probably does not keep the fractional part, and it may fall back to 0 if the value is not treated as an integer. Either way the player's stored facing is distorted. Location takes yaw and pitch as floats, so I read them with getDouble and cast to float. There is no getFloat on the config, and getDouble handles both integer-written and decimal-written values.

Whatever code writes these keys probably stores the float values directly, so nothing else should need to change, though that still needs a look. A test should save a destination with a fractional yaw and pitch, for example one with a .5 part, reload the config, and check that the rebuilt Location has the same yaw and pitch. It should also check that older integer-valued entries still load unchanged.